In the playlist detail screen, the image callback for the collaborator thumbnails labels the song id it receives as a "uri", which misleads readers. The tag comparison also carries an unnecessary cast. The check should read plainly as "does this bitmap belong to the song this view now shows?"

When the playlist detail screen loads collaborator images, it passes each song id to ImageLoader.INSTANCE.displayBitmap. The anonymous ImageCallBack's imageDownloadingFinished receives that id as a Long named uri. It sets the bitmap only if the id equals the ImageView's tag, so a view that was re-tagged for another song keeps its current image. The name uri suggests a content address, not a song id, and it hides what the guard compares. I will rename the parameter to songId. Only the local name inside this callback changes. The interface signature stays the same, so callers need no changes.

The (Long) cast on getTag() adds nothing, because Long.equals takes an Object. It also has a side effect: a tag that is not a Long throws ClassCastException. Without the cast, songId.equals(imageView.getTag()) just returns false in that case, and a null tag still gives false. A test should check three cases: the bitmap applies when the tag matches, it is skipped when the view has been re-tagged, and a non-Long tag causes no crash.